The budget, summary and week widget tests each repeat the same four-step setup: add a widget to the home screen, give the provider its data, redraw it, and fetch the view. The copies can drift apart. That setup should live in one shared place so every test draws a widget the same way.

Right now BudgetWidgetTest.keepsCentText, SummaryWidgetTest.showsZeros and WeekWidgetTest.noZhouGivesEmptyBars each do the same sequence. They call HomeScreen.add for the provider's class and setDataJson with a JSONObject. Then they call updateWidget with HomeScreen.app(), AppWidgetManager.getInstance and the new id, and finally read the view back from HomeScreen.manager().getViewFor. Each file imports AppWidgetManager only for this. WidgetsTest already holds static helpers such as texts, so I'll put a static helper there that takes a provider and its data and returns the redrawn view. The three call sites then shrink to one line each, and their AppWidgetManager imports go away. WidgetsTest needs that import plus JSONObject instead.

One small difference: the week test adds HomeWidgetMB1Provider.class explicitly but updates through ids. Using provider.getClass() is equivalent only if ids is an HomeWidgetMB1Provider instance, which is probably the case but still needs a look. The existing assertions stay unchanged and are what confirm the refactor keeps behaviour.